The parameter names and Javadoc on the instance-get-bill query DAO no longer describe what callers actually pass. Callers reading shopId, status, pageIndex and pageSize can hand in the wrong values. The interface should say plainly what each argument is, matching the other DAO interfaces being corrected.

Right now countInstanceGetBills takes shopId and status. queryInstanceGetBills takes shopId, status, pageIndex and pageSize. Its comment says paging is by index and size, not offset and limit. These names probably don't reflect what the implementation binds. The first argument looks like a keyword filter, not a shop id. The paging pair looks like a begin index and a maximum row count. I'll rename them to keywords, state, begIdx and maxCount. I'll also fix the @param tags and drop the paging claim, which I can't back up. The comment will only say that count and query must share the same keywords and state.

Only names change, and Java interface parameter names don't affect binary compatibility. Types, order and arity stay exactly the same. Implementations and call sites still need a look to confirm the meanings, especially whether begIdx is zero-based. A test should check that the count matches the queried total for the same keywords and state.